The category and book list adapters, and their diff callbacks, override and call RecyclerView and DiffUtil methods under short names such as a(), b(), c() and i(). These are not the library's names, so the code is hard to read, and it probably does not build or behave correctly against the library as published. The adapters should use the library's real method names throughout, including their doc comments, so the lists bind, count, update and report clicks through the standard API and people can follow the code.

In CatAdapter the overloaded short names mean different things. b(ViewHolder, int) binds a row, b(ViewGroup, int) creates a view holder, and a() returns the row count. Inside setCategories, c() is the full data-set notification and b(0, size) is the range-insert notification. DiffUtil.a(...) calculates the diff and result.a(this) dispatches it. In the view holder, i() supplies the adapter position for the click callback. Because b() means two things by argument type alone, a reader has to work out every call from context, and @Override only holds if these names exist on the superclass. I am mapping each one to the standard name by its signature and role: onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, notifyItemRangeInserted, calculateDiff, dispatchUpdatesTo and getAdapterPosition.

This cannot stay within the one file. BookAdapter uses the same pattern and gets the same renames. BookDiffCallback and CatDiffCallback need theirs too. There, a() returns the new list's size, so it becomes getNewListSize, and b() reads the adapter's list, so it becomes getOldListSize. a(int, int) compares every shown field, so it becomes areContentsTheSame, and b(int, int) compares ids, so it becomes areItemsTheSame. Getting these pairs backwards would still compile but would break the diff, so I check each body before renaming it. Comments that mention a() as the count, in setCategories and on BookAdapter's books field, get updated as well.

This is meant as a pure rename: branch order, the null handling and the inflation stay as they are. A test should pin that down. setCategories(null) should give getItemCount() of zero. A first non-null list into a null field should fire a range insert from 0. A later list should be diffed against the old one before it is assigned. A click should report getAdapterPosition().